The tracker API interface imports Gson's JsonElement under the alias AdsResponse. Its video, audio and app tracker calls therefore look like they return an ads-specific type when they return raw JSON. Callers should see the real type so the code reads honestly and stays consistent.

TrackerApi imports com.google.gson.JsonElement as AdsResponse. The import alias means getVideoTracker, getAudioTracker and postAppTracker are declared as returning Call<AdsResponse?>?. That suggests a dedicated response model. There isn't one, because the alias is only JsonElement. The same alias appears in KompasApiService and in callbacks such as ScreenViewCallback and InterestSaveCallback. Model files also alias SerializedName as JsonKey, FieldName or JsonField. I'd rather drop every alias and use the real names than add a new AdsResponse class. A class would change what Gson parses, and these endpoints return arbitrary JSON.

Because an alias and its target are the same type, this is purely a naming change with no change in behavior. The nullability stays the same: Call<JsonElement?>? keeps the nullable element and the nullable Call. Callers that pass callbacks typed against the alias must be renamed in the same sweep so the signatures still read consistently. I should probably search the project for any remaining "as AdsResponse" imports. A compile plus the existing tracker calls is enough to confirm nothing shifted. No new test is needed.